The profile and settings screen fails to build or run because a generated view-binding helper for this fragment refers to view fields the fragment does not declare: the user avatar and name, the note, bought-book, collect, account-buy and setting rows, the message and warning switches with their titles, the cache, update and version rows, and the logout button. The fragment needs to declare these view references so the binder can populate them and the screen's user info and settings controls work again.

Today MineFragment holds only a MineViewModel and a FragmentMineLayoutBinding, and it appears to get its views through that data binding object. Some other part of the project, probably a generated MineFragment_ViewBinding class, still assigns into fields on the fragment by name, such as mineUserImageView, mineNoteGroupLayout, settingMessageSwitch and settingLogoutButton. Because those fields do not exist, that binder cannot compile against the fragment. The fix that keeps the binder untouched is to give the fragment matching fields with the right types.

I am declaring them as package-private instance fields, not private, because the generated binder writes to them directly from the same package, and I am not adding annotations here. The types have to match what the binder casts to: ImageView, TextView, RelativeLayout, Switch, Button, and the project's GroupImageTextLayout for the grouped rows. That needs the new widget imports and the import from john.org.enjoy.godword.widget.group. The names are kept exactly as the binder expects, including oddly spelled ones like mineBoutBookGroupLayout and settingWaringPromptTopTitleTextView, since renaming them would break the link. I considered moving everything to the existing binding object instead, but that means rewriting the binder and its callers, which is a wider change than I want.

The binder's view IDs still need checking against the layout XML, and whatever click handlers it wires still need to exist on the fragment. A test should inflate the fragment and confirm these fields are non-null after binding, and that the logout button and the settings switches respond.